ResultApiAdapter is moving to a `result` package, and its method for receiving forwarded results is being renamed so it no longer shares the Activity callback's name. AuthActivity still uses the old import and method. It must be updated so it compiles and keeps forwarding every activity result unchanged.

Today AuthActivity imports ResultApiAdapter from the `adapters` package. In onActivityResult it calls super, logs the request code, result code and extra keys, then passes everything to resultApiAdapter.onActivityResult, whatever the request code. Once the adapter lives in `result` and its entry point becomes handleActivityResult, the old import and call no longer resolve. I only need to repoint the import and call the new method with the same three arguments. I'm not leaving a compatibility alias in the old package. The adapter's method probably sharing a name with the Activity override was what made the call site hard to read, and the rename fixes that.

Behaviour must not change. The super call and logging stay first. The nullable data is passed through as it is, and no request code is filtered out. ApiListener is now an interface in the `api` package, so I still need to check that AuthActivity's reference to it resolves. Any other activity that forwards to the adapter needs the same update. A test should show that any request code, including one with null data, reaches handleActivityResult exactly once with identical arguments.